The comment-list click handlers in ClassDynamicDetailActivity cast every result of mAdapter.getItem(position) to ClassDynamicComment_SC by hand. The same redundant casts appear in the audio, video, word-list and childcare-knowledge detail screens. They add noise and hide type mistakes from the compiler. The handlers should get comments straight from the adapter with their real type, and behave exactly as they do now.

In the item click, long-click and head-avatar child-click listeners, each call to mAdapter.getItem(position) is wrapped in an explicit (ClassDynamicComment_SC) cast. Since the same cleanup is going into the sibling activities, the adapter's getItem probably already returns the comment type, so the casts only restate what the compiler knows. Dropping them lets the compiler flag a wrong item type. I'm keeping each listener's logic as it is. The click still sets commentSc and opens the reply dialog with the author name. The long click still stores commentSc for deleteComment and shows the popup only for the user's own comments. The headIv child click still calls onClickHead.

I'll remove the casts but keep the explicit ClassDynamicComment_SC local variable declarations, since they still document the type. I won't switch to the listener's raw adapter parameter, because that would bring the cast back. Other uses of the adapter's items in this file still need a look for leftover casts. There's nothing to test at runtime beyond a clean compile and unchanged tap and long-press behaviour.